The item VIP price binding identifies its viewModel variable by a hard-coded number, 15, in both setVariable and the setViewModel notification. If generated variable ids shift, the binding silently ignores the view model or notifies the wrong property. It should follow the app's own generated ids instead.

Right now ItemVipPriceBindingImpl.setVariable matches a literal 15 to call setViewModel with a GoodInfoWrap, and setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(15). Only a comment ties that number to viewModel. The BR class assigns ids when it is generated, so any added or renamed binding variable can move viewModel off 15. The binding would then return false for the real id and fire change notifications for some unrelated property.

I want both places to use com.elvadex.thetunerguitartuna.BR.viewModel, which keeps the match and the notification in step by construction. That also makes the stale comment unnecessary. I am fully qualifying BR because another module defines its own BR, and that probably carries different ids. The sibling bindings in both packages carry the same literals for page, vm and viewModel, plus onClickListener in the com.cylara.normero package, and need the same treatment. A test should check that setVariable(BR.viewModel, …) returns true and triggers the notification with that id, and that any other id returns false.